When I write a second RFID bracelet in the same session, it gets the first patient's ID, because the writer keeps the old ID. Also, after a successful write the app stays on the write screen and does not go back. Each bracelet should carry the ID entered for it, and the app should return to the menu once the tag is written.

Right now NDEFWriter holds the Form and the patientID it was built with. WriteIDForm caches it in getMyTAGWriter and only builds it when ndefWriter is null. So idFound changes patientId, but the handler it installs is still the old writer with the first ID. Nothing tells the form that a write finished either. After closing the connection, targetDetectionMade just returns. The simplest fix for the stale ID is to null out ndefWriter in idFound, so the next call rebuilds the writer with the current ID. I prefer that to adding a setter for the ID. For completion, I'll give NDEFWriter an IDWrittenListener with a setter, and call written() after the tag connection closes. WriteIDForm registers itself as the listener and goes to a displayable that MainList supplies.

The listener is called without a null check. That is only fine if every writer gets a listener set, which getMyTAGWriter does. ScanIDForm sets its reader handler in its constructor, so after a write the NDEF handler may still be the writer. That call probably belongs in clearForm instead. A test should write 51 to one card file and 52 to another, and scan each to confirm its own ID.